The chapter comment dialog stays stale. Likes, replies and comment totals do not update while it is open, because it listens to an old data source that the screens no longer publish to. The helper collectors for this dialog also call handler names the dialog does not have. The dialog should follow the shared comment state the rest of the app uses, so readers see changes as they happen.

Right now CommentChapterDialog collects MyApp.instance.dataObservable.commentItemFlow() to call updateItem and commentCountFlow() to call updateTotal. The book detail and comment list screens are moving to BookCommentViewModel, so the dialog has to move too, or it will miss every change. I'll point it at bookCommentViewModel.commentListFlow for single changed comments and chapterCommentFlow for the chapter total. I'm not picking commentFlow, which carries the book-wide bean, or commentPageFlow, which is just a view of commentListFlow for the list page. These are MutableSharedFlows with no replay, so anything emitted while the dialog is closed is dropped. Opening the dialog still has to load its initial data through handleCommentList. Both flows emit nullable values, so updateItem and updateTotal need to accept null.

The FlowCollector helpers (CommentListRefreshCollector, CommentBeanRefreshCollector, CommentListUpdateCollector, CommentBeanUpdateCollector) call onItemChanged, onTotalChanged, onCommentInserted and onCommentListLoaded. Those names don't exist on the dialog. I'll have them call updateItem, updateTotal, insertComment and handleCommentList instead. I'll make handleCommentList, insertComment and adapter internal rather than add wrapper methods. I still need to check that updateItem and updateTotal can be reached from those classes. A test should emit into getCommentListFlow() and getChapterCommentFlow() and check that the matching row and the total update. It should also check that each collector passes its value to the right dialog method.